The DI factories in app.di3, such as HttpLoggingInterceptorFactory, depend on cryptically named types (c_2, b_2, a_2 from packages P7 and q8). The names hide the fact that these are ordinary Dagger factories and providers. They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

HttpLoggingInterceptorFactory currently implements c_2<HttpLoggingInterceptor>. Its static provideHttpLoggingInterceptor passes the result of module.createLoggingInterceptor() through b_2.d and casts it. From how they are used, c_2 is probably Dagger's Factory and b_2.d is the non-null check applied to @Provides results. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, which keeps the null-check behaviour on each get(). I'm only changing names here. The module call, the cast and the constructor stay as they are. This class needs no other providers, so no field types change.

The same rename has to go through the sibling factories. OkHttpClientFactory, AltOkHttpClientFactory and OkHttpClientWithContextFactory use a_2, which becomes javax.inject.Provider, and they also move RequestHeaderProvider to the app.network package. I need to check that no other code still imports P7 or q8. A test should confirm that the factory still returns a new interceptor from the module on each get() and still rejects a null module result.